The `invoke` method in `TabConfigContinuation` takes two parameters named `obj` and `obj2`, which say nothing about what they hold. Readers have to trace the casts to work out the roles. I want the parameters named for what they are, with no change in behaviour.

Today `invoke(Object obj, Object obj2)` switches on `this.tag`. In case 0 it casts `obj` to `MazeConfig`. In the default case it casts `obj` to `CoroutineScope`. In both cases it casts `obj2` to `Continuation`, passes them to `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The first argument is the incoming value and the second is always the continuation, but the names hide that. A rename to `value` and `continuation` fits both branches, so I keep the single shared signature and don't split or restructure the switch.

This is purely a rename of local parameters. The signature types, the casts, the tag dispatch and the return value stay as they are, so callers are unaffected. I still need to check nothing else in the method body refers to `obj` or `obj2`. A test, if any, only needs to confirm both tag paths still call `create` with the same arguments and return `Unit.INSTANCE`.